The code that works out a game's config folder in the float menu helper is hard to read. In the jar-config lookup, and in the two places that save screen-scale and filter settings into a game's profile, the locals have cryptic names like gg, gp, bd and cd. Anyone tracing how the "configs/<game>" folder is reached from the game's app path has to decode them first. I'd like these spots to read plainly, with names that say what each file is. Behaviour should not change at all: same folders, same profile loading, same fallbacks.

Three places in this class turn an app path into a per-game config folder. Each one takes the File, steps up to its grandparent, and builds a folder named "configs/" plus the app folder's name there. The folder is created if it is missing. jarConfigDir does this with null checks on each step. The scale-mode saver and saveJarFilterToConfig do it inline. They chain getParentFile twice and count on the surrounding try to catch a short path, as the existing comment in the scale saver says. After that, both savers load the profile through ProfilesManager.loadConfig. If that returns null they construct a fresh ProfileModel on the same folder, then set fields on it by reflection.

The problem is purely readability. The locals are gg, gp, bd and cd. Those names say nothing, and gp in particular is not the grandparent even though the letters suggest it. It is the app directory itself, and bd is the actual grandparent. That mismatch is exactly what trips someone who is checking the layout. I want names that describe the role: appDir for the file built from appPath, root for the grandparent the configs folder hangs off, configDir for the result. In jarConfigDir, gg becomes root. Its input is already f and parent, which read fine.

I could instead fold the three copies into one shared helper, since the code plainly repeats itself. I'm holding back on that for now. jarConfigDir returns null on a short path, but the two savers rely on a NullPointerException landing in their catch. Merging them would force a choice between those two failure styles, and that is a behaviour change. A rename keeps every branch identical and is trivial to review. Deduplication can come later as its own step.

Edge cases stay exactly as they are, and I have to be careful that they do. jarConfigDir still returns null when f is not a directory, and when there is no parent or no grandparent. The savers still throw inside their try when appPath has no parent, but with a parent and no grandparent they build a relative "configs/<name>" folder instead of throwing. mkdirs is still only called when the folder does not exist. The loadConfig call and the ProfileModel constructor must both receive the renamed configDir, so every use of cd has to change together. Missing one would either fail to compile or, worse, refer to something else if a similarly named variable were in scope. The comment in the scale saver already talks about the "same grandparent layout as jarConfigDir", and with root used in both places that comment now lines up with the names.

Nothing outside these three methods should need to change. The variables are local and none of the method signatures move. The reflective field names such as screenScaleType, graphicsMode, screenFilter and shader are untouched.

For a test, I'd pin down the mapping itself. Given an app path two levels below some root, each of the three methods should write to root/configs/<appName>, and that folder should exist afterwards. A second profile save on the same game should load and modify the existing profile rather than replace it. A path without a parent should give null from jarConfigDir and a quiet no-op from the savers. Those checks should pass unchanged before and after the rename.